The recommend-to-a-friend screen never shows the points-rules and points-query panel below its buttons. Users who recommend a contact cannot reach their earned points or the rules from that screen. The panel should appear beneath the buttons so the recommend-then-check-points flow works.

In CBlockRecommend, the setup code already inflates bottomPanel and wires it up when it is null. The comment there even says buildLayout never adds it. buildLayout puts the input and the button row into the container, wraps that in scrollView and adds it to the block, but it never inserts bottomPanel. The panel's controls for the points rules and points query exist in memory and are never on screen. The fix is to add bottomPanel to the container right after the button row and before the container goes into scrollView. That way it scrolls with the rest of the content. I keep a null check, because the panel is only created lazily in the setup path, and I update the stale comment.

A test should go through recommending a contact from the address book and then reach the points query through this panel, checking that the award query shows the points. The same flow also depends on the phone click listener now calling requestData after it accepts a number. That listener change is separate.